Logging out leaves some session data behind. The end longitude, the user's email and the order items stay in memory after logout. The next account used on the device could then see or reuse the previous user's email, order list or route coordinate. Logout should clear all of these.

Session.logout() resets most of the static session fields, but three are missed. The chained assignment zeroes endLatitude, startLatitude, latitude and longitude, but not endLongitude. The string reset covers userName, password, phone, address and nickname, but not email. cartItems is cleared, but orderItems is not. Since these are static fields, the stale values survive into the next login. I will fold endLongitude and email into the existing chained assignments and clear orderItems next to cartItems. That matches how the method is already written, so I see no reason for a separate reset helper. The method already repeats some resets, such as shopName and latitude, and I will leave those alone.

I still need to check whether the preferences-editor block below persists email or order data that also needs clearing. I also need to check that orderItems is never null here, as cartItems evidently is not. A test should set every field, call logout, and check that endLongitude is 0, email is empty, and orderItems is empty.